The phone-binding screen's bind() method keeps the entered number in a one-letter local, p, which makes the validation and request code hard to read. Part of a wider readability pass: give it a descriptive name without changing any validation, messages or request behaviour.

Right now bind() reads the text of the phone EditText into p. It shows "请输入手机号码" if p is empty, "请输入正确的手机号码" if its length is not 11, and "请输入验证码" if the code field is empty. Otherwise it posts p under the "phone" key, with the code, to the bindPhone endpoint. Nothing is broken; the name p just says nothing about what it holds, and the same pass is clearing out unclear names elsewhere in the project.

I'm choosing mobile rather than the more obvious phone, because the class already has a field called phone (the EditText). A local with that name would shadow it and make phone.getText() ambiguous to the reader. Only the local identifier changes. The request key stays "phone", and the toast strings and the length-only check stay exactly as they are. A quick check should confirm that each validation branch still produces the same toast, and that a valid entry still sends the typed number under "phone" together with the code.